The data-binding classes that attach item lists to recycler views call `c_2.a` and declare their item binding as `xd.e_2`. Nobody can tell what these names mean, and they don't match the library's real API. They should use the proper names: the `setAdapter` adapter and `ItemBinding`. The code would then be readable, searchable and consistent across screens.

In this binding class, executeBindings declares modelItemBinding as `xd.e_2`. When `(dirtyFlags & 0xeL) != 0`, it passes that value and modelItems to `c_2.a` from me.tatarka.bindingcollectionadapter2, along with the recycler view and four nulls. The call plainly sets the recycler view's adapter from an item binding and a list. The names just don't say so, which probably makes every one of these files hard to follow or to grep. The same pattern runs through the other binding impls, such as ActAssTopics, FragAssConcernFans, FragSaPrepare, FragSaMajorProject and FragSaRealCase. I'll rename it the same way everywhere rather than in just one place.

The fix is a straight rename with no change in behaviour. I'll swap the import to BindingRecyclerViewAdapters, call `setAdapter` with the same seven arguments in the same order, and give modelItemBinding the fully qualified `me.tatarka.bindingcollectionadapter2.ItemBinding` type. Some sibling files import ItemBinding instead of qualifying it, and either form is fine. The dirty-flag masks and null handling stay as they are. I still need to check that the library really exposes setAdapter with that arity and argument types, and that no reference to `xd.e_2` or `c_2` is left anywhere. A compile of all binding impls, plus a check that the list still populates after the rename, covers it.